In SearchHorItemView, the field holding the band drawn behind the title is named backgroundElement6. The name says nothing about what the element is, so readers have to lean on the comment above the field or trace its layout and focus handling to learn what it does. I want the field to have a descriptive name that matches its role as the title's text-area background, in line with existing names like layoutTextAreaBg and textAreaBgColor. Behaviour, layout and focus appearance must stay exactly as they are. This is purely about readability and easier maintenance.

Today the view keeps an ImageElement called backgroundElement6 as the band behind the title text. It is created in createElements. It gets textAreaBgColor as its fill during setup. It is laid out with a MATCH_PARENT width, verTextAreaBgHeight as its height, gravity 4 and priority 4, and then added with addElement. applyFocusState also uses it heavily. On focus it becomes transparent, takes the white gradient drawable, may grow by horExtraSpace with a matching negative bottom margin, and is measured again. On blur it gets its fill colour back, its drawable is cleared, its height and margin are reset, and it is measured again. The trailing 6 carries no meaning I can use. A reader only learns the element's purpose from the field comment or from the method names around it.

The fix is a rename. The surrounding vocabulary already points at the right name: the layout method is layoutTextAreaBg, and the colour and height are textAreaBgColor and verTextAreaBgHeight. So textAreaBg fits best. I also considered titleBackground, or something built from backgroundLayOut, the builder used in the layout code. I prefer matching the text-area wording, because the colour, height and layout method already use it. A name grouping the element with them is easier to scan.

Because the field is private, the rename stays inside this class. I need to change the declaration, the construction in createElements, the fill setup, the three calls in the layout method, and every use in both branches of applyFocusState. I will keep the field comment, since it still describes the element well. The local variable descLayout in applyFocusState is also a loose name, but I am leaving it as is to keep this change narrow. Reflection or string-based lookups on the old field name are unlikely in view code like this, but a quick project search for backgroundElement6 will confirm nothing else refers to it.

The rename has no behaviour edge cases, but the null-layout guard must keep working. applyFocusState returns early when getLayout() is null, meaning layoutTextAreaBg has not run yet. That early return must still read the same element. The rest of the logic must be left exactly as it is: the focused growth by horExtraSpace with a negative margin, the reset to verTextAreaBgHeight with zero margin, the setStrokeAreaSize(horWidth, horHeight) call, and the measure() calls after writing into the layout object directly.

Since nothing observable changes, the useful tests are regression checks. A test should confirm three things. First, a focus change before layout leaves the band unchanged. Second, focusing an item with a wrapped title raises the band's layout height by horExtraSpace and sets marginBottom to the negative of it. Third, removing focus brings back verTextAreaBgHeight, a zero margin, the textAreaBgColor fill and a null drawable. A successful compile already shows that no reference to the old name is left.